In the effect-range and loop-range button listeners, the parameter names are misleading. The constructor's button is called paramMappingButton, the button passed to onStateChanged has that same name, and the state is called paramMappingButtonState. A reader can easily think the passed-in button decides which LED lights, when the button stored at construction does. Please give these parameters clear names that match what they are, keeping behaviour exactly the same, so the LED logic is easier to follow and review.

Today EffectRangeButtonListener stores the deck and a LoopBeatButton passed in as paramMappingButton. In onStateChanged it switches on the stored button's getShowShortcut() and sends button states for the effectRange strokes. The chosen LED follows whether the incoming state equals STATE_ON. In the LOOP_RANGE_2, 4 and 8 cases the other three LEDs are switched off. The trouble is naming. The first parameter of onStateChanged has the same name as the constructor argument, yet the method never reads it. It reads the field this.button. The existing comment has to explain that the LED comes from the construction-time button. The parameter names also suggest a "param mapping" idea that has nothing to do with range LEDs.

My plan is to name the constructor argument button, so it matches the field it is assigned to. I will name the onStateChanged parameters source and state. That matches the ObservableButton and ObservableButtonState types, and it makes clear that source is the notifier, not the button that decides the LED. I am keeping the names generic rather than something like effectButton, because the same listener interface is implemented elsewhere. LoopRangeButtonListener has the same names and the same mix-up, so I will rename it the same way to keep the two consistent. Other implementers of ObservableButtonListener probably use similar names and deserve a look too.

This is a rename only. Each case must keep sending the same strokes with the same boolean, and the switch must still read button.getShowShortcut(). Since button now names both the parameter and the field, the assignment has to stay this.button = button. A test should build each listener with a button showing a given range shortcut and call onStateChanged with a different source. It should check that the LED for the constructor button's shortcut gets the on/off value from state, and that in the cases that clear the others, the remaining strokes are sent false.